Cross-site withdrawal does not draw on the user's stored oil. The withdraw screen shows an available balance that has nothing to do with the oil on the account's cards. A withdrawal records a litre figure that does not match the 92# price. Nothing comes off the card, so the balance reads the same afterwards. The oil-cost detail for the withdrawal also does not name the station.

The wanted behaviour:
- The available balance equals the market value of the stored oil.
- A withdrawal turns the amount into litres of 92# at that card's price and takes them off the card.
- The record and its cost detail show those litres and the station.
- Reopening the withdraw screen shows the lower balance.

The demo's money and oil figures should agree across screens.

The withdraw test now waits for "可用余额 300.0 元" and, after withdrawing 50, taps a record reading "6.94升". Those figures probably come from canned stub data rather than from the account's cards. The same demo account elsewhere shows a stored-oil market value, which the other screens will now report as 752.10. Nothing checks that the withdrawal lowers that value, so a withdrawal that never touches the oil would still pass. I could swap the canned 300.0 for a new constant. That would only move the mismatch, though. I would rather have the server work out the balance from the cards and deduct the litres on withdrawal, so every screen reads from one source.

The numbers then follow from the card. 50 yuan at the 92# price of 6.98 is about 7.163 L, which should record as 7.16 L. That leaves 32.84 L of 92#, next to the 95# and 0# oil. Those 32.84 L are worth 229.22, which makes the new balance 702.12 rather than a flat 752.10 minus 50. That gap is a rounding edge worth pinning: it shows the litres are rounded before they come off the card, and that the value is recomputed from litres and price instead of simply subtracting the cash.

In the test I will:
- wait for "可用余额 752.1 元" on the first open, since the balance is formatted without the trailing zero;
- expect "7.16升" on both the record list and the cost detail;
- check that the cost detail names "OK加油·南山大道站";
- reopen the withdraw activity and settle on "可用余额 702.12 元".

Other tests need to move with this: the card list, the my-card screen and the mine tab should show 752.10 as the market value. The server-side changes to card balances and station data still need a careful look so those tests agree.